Two problems in the organization DB manager. First, when a search or update is built with no conditions at all, the SQL text ends with a bare "WHERE " and fails instead of matching every record. A call with no filters should simply act on all records. Second, several methods catch an exception, print it to the console and return null. Callers then get nothing they can inspect and may hit a null pointer. On failure, these methods should return a result status that shows an error and carries the exception message as its reason.

Queries here are assembled by appending conditions after "WHERE " and then handing the string with its parameter list to the static helper prepare, which calls con.prepareStatement and binds each parameter in order. If the caller supplies no conditions, the string still ends in "WHERE ", which is not valid SQL, so the statement fails. Every query passes through prepare, so I can fix it there. When the query ends with "WHERE ", I append "1=1", which matches every row and binds no parameters. The alternative is to strip the trailing keyword. That would be fine for a trailing clause, but "1=1" leaves the string shape predictable, so I prefer it. It only catches the exact trailing "WHERE " with one space. Builders that leave other whitespace are still worth checking.

The second issue is in several catch blocks that print e.toString() and return null from methods that otherwise return a status. From those blocks I can see each one already has a status variable and an OrganizationResultStatus type with a setReason method. I build new OrganizationResultStatus(1), set the reason to e.toString() and return it. That keeps the printout and gives callers a non-null result with the cause. I take 1 to mean failure, though I should confirm that against the class's own constants. The finally blocks stay the same. Callers that currently check for null probably need a look so they read the status code instead.

For tests, I want a search with an empty condition list to return all rows and not throw. I also want a forced SQL failure in each affected method to return a non-null status with code 1 and a reason containing the exception text.